When a host logs in and room creation returns code 1005 with a room id, the app enters that existing room right away. The host never learns a room already exists for the account. Instead, the host should be asked whether to close that room and create a new one.

Right now hostLogin checks createResp.code == 1005 and reads createResp.data?.roomId. If the id isn't blank, it resets the submit button to btn_login, calls dialog.enterRoom(bearer, fastRoomId) and returns. A 1005 without an id falls through to the normal isSuccess check. The problem is the silent jump into the old room, so I'll send that branch to dialog.showRoomExistsDialog(bearer, fastRoomId) instead. That dialog asks to close the existing room and start fresh. I still reset the button and still return early. I keep the bearer and room id on the call, since whichever path the host picks (close-and-recreate, or possibly entering anyway) will need them.

The dialog method itself still needs writing in AdminLoginDialog. It probably uses the material alert builder, plus a close-room call and a retry of createRoom, and its cancel path should leave the login sheet usable. I'll update the comments to match. Tests should pin down three things: 1005 with an id shows the prompt and does not enter the room; 1005 with a blank id still reaches the isSuccess check; success is unchanged.